The OrderQuantityBinding class does not build against its superclass and the data binding library. It clears the tag on a field named layoutContainer, which the parent binding does not declare under that name. It calls the text adapter through an unclear name, `f.f`. It also lacks the setVariable method that bindings must provide. It should compile and keep setting its three labels' text exactly as it does today.

Right now the constructor clears tags on layoutContainer, labelFour, labelEight and labelNine. executeBindings pushes subtitle, caption and title into the three labels through androidx.databinding.adapters.f.f, gated by the 0xa mask and the two local dirty masks. The names and calls no longer match what the code is built against. The parent SummaryBinding probably exposes that layout view as secondLayout rather than layoutContainer, and the public adapter is TextViewBindingAdapter.setText. So I rename the tag-clearing reference and route all three text calls through TextViewBindingAdapter.setText. The dirty-flag conditions stay exactly as they are. I keep the flag logic untouched on purpose: this is a naming and compile fix, not a behaviour change.

The class also needs setVariable. It has no variables to expose by id, so the override simply returns false. Sibling bindings such as TextPairBinding2 and OrderTimelineBindingImpl get the same stub. I still need to check that secondLayout really exists on SummaryBinding. A test should inflate the binding, set title, subtitle and caption, and assert that each label shows its own value after executePendingBindings, including null values.